The RSI indicator can return the wrong series when the configured RSI periods change after the values were computed. Asking for a period's values should always return the series actually computed for that period, or nothing if that period was never computed.

Today valuesForPeriod scans rsiPeriods and returns rsiValues at the matching index. It reads the live configuration, but rsiValues reflects whatever rsiPeriods held when computeRsi last ran. If the periods are reordered or replaced without a recompute, probably through a setter or by changing the array in place, a lookup can hand back another period's series. The size guard on rsiValues only prevents an out-of-range index; it does not catch this mismatch. I will take a clone of rsiPeriods at the start of computeRsi and have the lookup match against that snapshot. I clone instead of keeping a reference because a reference would still see edits made to the array itself.

The snapshot must be taken before the early return for null klineData. Otherwise the lookup could read a stale or null array. The guard on rsiValues.size() stays. The WR and BIAS indicators share this lookup-by-index pattern, so they get the same snapshot. A test should compute values, change the periods, and check two things: an old period still returns its own series, and a newly added period is not found until a recompute.